The connect report builder no longer fits the rest of the project. It points at JSON and app-context helpers in packages where they no longer live, and it calls the report request constructor with a field missing. It also reads the device's Android ID from the wrong settings table. The builder should build again and send reports with the real Android ID.

Right now the builder reads ANDROID_ID through Settings.System.getString, even though the key is Settings.Secure.ANDROID_ID. The Secure table is where that value lives, so the System lookup probably does not return the device ID. The try/catch falls back to Build.ID only when the lookup throws, not when it quietly returns something wrong, so the bad value can reach the report unnoticed. Reading through Settings.Secure.getString with the same key fixes the source and leaves the fallback as it is. The remaining breakage is structural. The JSON instance the builder serializes with now comes from AppGlobals.json instead of JsonProvider.json, and AppContext is imported from its appcontext package instead of util. ReportConnectReq probably now takes r_enctrypt as a seventh constructor argument. I pass null there because the encrypted copy is assigned after the field pairs are serialized, and the existing comment says the copy never contains itself.

The encryption helper and ReportRepository are arriving in their own packages, so I need to check that the crypto and report imports resolve against them. A test should pin down several things. The ID should come from the Secure table, and Build.ID should be used only when the lookup throws. Duration should be 0 when includeDuration is false. Numbers should be sent as strings, so 1.5f goes out as "1.5". The serialized pairs should exclude r_enctrypt, and r_enctrypt should equal CryptoUtil.encrypt applied to that JSON.